The empty-state view is bound to its content in many ways across screens: bindTargetView, bindContentView, attachTo, attachContentView, bindRecyclerView. The topic seller tab also asks the topic detail host for an "activity id" when it needs the topic's id. Callers should use one consistent binding call, and the seller tab should ask for the topic's id directly.

In the seller fragment, onAttach casts the context to TopicDetailActivity and stores getActivityId() in activityId, next to the app bar layout. The host holds a topicId field, so I want the fragment to ask for it under a name that says what it is: getTopicId(), returning that long. The cast stays as it is, so any other host still throws ClassCastException. Later in the fragment, emptyView.bindTargetView(recyclerview) wires the empty view to the list before the retry listener is set and showLoading() is called.

I'm standardising every caller on bindView and not keeping a few aliases around. This fragment, the result views, the collect and focus fragments, MyFansListActivity and the topic detail pager all move to it. The remaining call sites and the empty view class itself still need a look. A check should confirm that the seller tab loads with the host's topicId, and that loading, empty and retry still toggle the list's visibility.